When a request times out at the socket level, users see a raw or empty error message instead of the friendly slow-network text. Any other failure that has no message shows a blank or null error. Both should fall back to a readable message.

ApiExceptionMapper maps a Throwable to an errorCode and errorMsg through a chain of instanceof checks. Only java.util.concurrent.TimeoutException gets ErrorMessages.slowNetwork. The usual timeout from an HTTP stack is java.net.SocketTimeoutException, which is not a subclass of TimeoutException, so it falls to the generic Throwable branch. That branch sets errorCode to 99 and copies e.getMessage() into errorMsg. If the message is null, the default errorMsg is overwritten with null. That default is probably requestFailedMsg, but I still need to confirm how errorMsg is initialised.

I'll add SocketTimeoutException to the existing timeout condition rather than adding a new branch, so both timeout kinds get the same message. I'll also guard the generic branch so a null message leaves the default in place, while errorCode 99 still applies. One caveat: SocketTimeoutException extends InterruptedIOException, and I have to check that no earlier branch in the chain catches IOException first. Tests should cover three cases: a SocketTimeoutException maps to slowNetwork, a message-less RuntimeException gives code 99 with the default message, and a RuntimeException with a message keeps that message.